Preference reads and writes across the app go through numbered PrefsUtil helpers such as putString4, getString4, putBoolean3 and getBoolean3. The suffixes are unclear and easy to mix up. Callers should use one consistently named set of accessors, so a key is always written and read the same way.

In this class, saveListenDate and getListenDate store and read today's date under "download_listen_list" through putString4 and getString4. The LRC pair does the same under the uri plus "download_listen_lrc" key. Both reads fall back to "2000-01-01". The same numbered helpers appear in other callers. WordPrefs even carries a comment warning that "word_have_update" must be read with getBoolean3 because it was written with putBoolean3. That pairing rule exists only because the numbered names hide which backing store they use.

I am switching every call site to the unsuffixed PrefsUtil methods together, including the WordPrefs comment, so no key ends up written one way and read another. I still need to check whether the plain methods hit the same preferences file as the numbered ones. If they do not, stored listen dates and cached word data fall back to their defaults once after upgrade. For a date key that only means one extra allowed listen. A test should write a date, read it back, and confirm "2000-01-01" is returned when nothing is stored.